Saving the currently shown picture to the phone can fail partway, for example when the target folder cannot be created or a write fails. When that happens, the source and destination files are left open. Each failed save leaks file handles and may keep the partial copy locked. On failure, both files should be released, and the user should still see the "download failed" toast.

In the find_pic_iv_download case, the FileInputStream for the source image and the FileOutputStream for the copy in the bratevel_pic folder are declared inside the try block. The catch cannot reach them. Any exception after either stream is opened therefore skips whatever closing the normal path does, and the streams stay open. The exception could come from folder creation, opening the output file or the copy loop. I am fairly sure the success path closes them after the copy, but I still need to check.

I'll declare in and out as null before the try and assign them inside it. In the catch, I'll close each one if it is non-null, inside a nested try that only prints its own exception, so the failure toast always appears. A finally block or try-with-resources would also work. I'm matching the pattern I'm applying to the URL download in FileUtils, which closes its input stream and RandomAccessFile in the same way when an error occurs. The null checks matter because the failure can happen before out exists, or even before in is opened. A test should make the save fail, for instance by making the target path unwritable. It should then check that the failure toast is shown and nothing else throws.